In RoundRectImageView, the code that crops a centered square out of the image bounds uses the opaque local names `od` and `min_src`. This makes the cropping logic hard to read and review. Give them descriptive names with no change in behavior.

Inside the drawing path, after offsetting imageBounds by the padding, the code computes the width and height. It picks the shorter dimension as the square's side and computes half the difference as the offset along the longer axis. It then sets `src` to a centered square. The math is fine, but `od` and `min_src` don't say what they hold, so I rename them to `offset` and `side`, which describe their roles in the square crop. Both branches, the w > h case and the else case, get the same treatment so they stay parallel.

This is a pure rename of locals scoped to this block, so nothing outside needs updating. I'm not restructuring further, for example by computing the side with Math.min, because I want the change trivially reviewable. A test, if any, should confirm that `src` is still the centered square for landscape, portrait and square bounds.